The notification message list test covers only three kinds of message today. A fourth kind, a duty-list notification, now appears in the list. The test should expect it and confirm that tapping it opens the duty list screen. Otherwise routing for that message type can break without any test noticing.

The test builds the NotificationMessage activity and waits until the RecyclerView adapter reports exactly 3 items. It checks the status and description text of the first two rows. It then taps rows and checks which activity starts. For the repair form it also checks that COMPLETEDMode is "true" and CREATEMode is "false". After that it long-presses row 1 to open the delete dialog. The fake data behind the list probably now yields four messages, the fourth routing to ML_HYDUTY_DutyList. No other code file changes, so that data and routing should already exist, though I still need to confirm it. If they do, the wait on 3 can never be met and the test cannot pass.

I'll raise the expected count to 4 and add a tap on row 3. The test should assert that the next started activity's class name matches FunctionCode2Activity.table's entry for ML_HYDUTY_DutyList. Looking the name up in the table, as the existing assertions do, keeps the test in step with the mapping rather than a hard-coded class. I'll put the tap before the long-press on row 1. That way the delete step stays last and still runs against the same list.